I want a test that taps every row of the full home menu and confirms each one opens the screen it names. The test host can't support that yet. It crashes when an intent names an activity this phone doesn't have. It can't report which activity was actually started. Sound-playing screens also give the media player no length for their sounds.

Right now `Host.start` resolves the intent through the package manager and calls `info.activityInfo.name` straight away. When an intent points at another app's screen, `resolveActivity` returns null and the host throws a NullPointerException. That can't be told apart from a real failure. When there's no match I'll have `start` return `follow()` instead, so the host just stays on whatever is on top. I'll also record `info.activityInfo.name` in a public `lastStarted` field before building the class. The per-row test can then compare it with the menu item's `className`. I'm recording the resolved name, not the class that gets built, so a row that resolves to the wrong screen shows up as a mismatch rather than an exception. Since `lastStarted` is only set after a successful resolve, an unresolved intent leaves it unchanged. The test will then see the previous name and report a mismatch, which is what I want.

For the media player, I'll give ShadowMediaPlayer a provider in the `Host` constructor that reports every source as one second long. Without that, preparing an unknown source probably fails in the tests that play sounds. The provider is static, so setting it in the `Host` constructor also covers the one the test rebuilds after a failure. The test should go through every row, put every mismatch or exception in one list, and assert that the list is empty.